The main SQL database class is called MainDatabase, which says nothing about what it is and reads oddly beside siblings such as SyncDatabase and EventDatabase. Every holder of it, graph views included, should refer to it under a name that describes it as the SQL-backed store, to match getSqlDatabase().

GraphViewBase keeps a protected field named style, typed as MainDatabase and filled from DatabaseRegistry.getInstance().getSqlDatabase(), and it imports the class from the database package. The accessor already speaks of a "Sql" database while the type says "Main", so the type name is the odd one out. Callers across the app hold this object the same way, including BaseGraphView, LegendPainter, Settings2, SyncWriter, the activities and CopyDatabaseService. I am giving the class a name that fits the accessor rather than renaming the accessor, because the accessor is called in many places.

In this file only the import and the field's declared type change. The field name style and its initialiser stay as they are, so subclasses keep compiling. Every other import and declaration of the old type has to move at the same moment, or the build breaks. The registry's return type probably needs a look too. No behaviour changes, so a successful compile plus the existing graph tests are enough to pin this down.